On the Taidou bill screen, the loading view can stay up forever when the statistics request succeeds but returns no data. Separately, a failed page load leaves the page counter advanced, so the next load-more skips that page. Both should be fixed.

In TaidouBillFragment the statistics callback calls requestDownHideLoading() only inside the branch where the data is present. A success with null data never counts, so the loading view probably waits on a count that never completes. I'm moving the call out of that branch so that every successful statistics response counts once. The other obvious option, a separate call in an else branch, would only repeat the call. I still need to check the statistics onFailure path to confirm it also counts, otherwise the view can stick there as well.

In the list request's onFailure, curPage keeps the value it was incremented to before the request. I decrement it, but only when it is greater than 1, so it never drops below the first page. Tests should pin down two things: the loading view hides on a null-data success, and after a failed page-2 load the retry asks for page 2 again.